In ProvisionApplication's argument parsing, once a "--" option has been seen, every later argument is also treated as an option name. Plain arguments after an option, such as a properties file path, are therefore never read as files. Arguments should be classified one by one, in any order.

Right now the loop over args keeps a sticky readFromCommandLine flag. The first argument starting with "--" sets it, and from then on every argument goes into the option branch, whether or not it has the prefix. So a properties file path placed after an option falls into the option-name handling, where arg.substring(2) cuts off its first two characters. It never reaches the branch that reads files. The sticky flag is the whole cause. I'll drop it and decide per argument on arg.startsWith("--"), so that "--" means an option and anything else is a file path.

The option branch itself stays the same. It still strips "--", and I expect the value is consumed there, so "--user admin" keeps working. I need to check that the index skips past the value, or the value would now be misread as a file path. A test should cover a file path after an option and a file before options, and confirm that "--user admin" still yields user=admin.